The suspend lambdas here, such as ShareNoticeLambda, implement an unclear two-argument interface, xia, through a method named a. Kotlin coroutine machinery and callers expect the standard two-argument function type. Each lambda should be usable directly as a standard two-argument Kotlin function without special adapters.

ShareNoticeLambda extends SuspendLambda and implements xia. Its entry point is a(input, continuation), which switches on switchId. The default branch casts input to CoroutineScope, builds a fresh instance through create, and calls invokeSuspend with xeg.a. The entry point works, but anything expecting a kotlin.jvm.functions.Function2 cannot take these objects unless xia happens to be that type, and the name a says nothing about its role. I'll make the class implement Function2<Object, Object, Object> and rename a to invoke. The body stays as it is, and the new import goes in.

Leaving xia in place and adding an adapter would keep two names for one operation, so I'd rather switch the interface itself. The same edit has to go through every sibling lambda: ShareKitCoroutine, DeviceModifierCoroutine, SetLastSeenTimestamp and the others. Any remaining callers of xia.a probably need updating too, and that still needs checking. A test should pass one of these lambdas where a Function2 is expected and confirm that invoke still sends each switchId to the same body.